Composable code across the app calls state-collection and remembered-state helpers through opaque single-letter members of androidx.compose.runtime, written as d.a and d.k. Nobody reading this UI code can tell what those calls do without looking elsewhere, so review and maintenance are slow and prone to mistakes. Each call site should read plainly, as collecting a flow into state or as remembering an updated value. Behaviour must stay exactly the same.

Today the full-screen animation composable in QuasaliaUiUtils reads controller.animationState through androidx.compose.runtime.d.a(flow, composer, 0) and returns early when the value's isFinished is true. The page content path wraps pageContent, and a null key, in d.k(value, composer). The color branch wraps ColorValue(color) the same way. From how the results are used, probably d.a is collectAsState, since callers read .value, and d.k is rememberUpdatedState. The same d.a pattern also sits in FanclubChatController's dialog flows and in the ComposeLambda4 view-model collectors. I want one named entry point, ComposeStates, with collectAsState and rememberUpdatedState, and every call site pointed at it. I prefer that to scattering direct Compose API calls, because the existing signatures take an explicit composer, and d.a also a changed int. A thin wrapper keeps those argument shapes, so the surrounding dirty-bit logic and group structure stay untouched.

The argument order and the trailing 0 have to be passed through unchanged. The wrapper must not add its own groups or remembered slots, or the slot table layout, and with it the start/end group pairing, would shift. This matters most around the early return on isFinished and around the replace groups around colorState. The rememberUpdatedState(null, …) call needs a nullable parameter type. Other call sites in files not yet reviewed still need a look. A test should confirm that recomposition reflects new flow emissions and that the finished-animation path still emits nothing.